When Woodpecker Drill is cast on the same target again before the previous barrage's shred has expired, the older barrage's delayed cleanup still fires and strips the armor shred early. The recast's effect gets cut short. The shred should last its full duration, counted from the most recent barrage's final peck, no matter how many earlier casts are still pending cleanup.

Right now the shred is an armor attribute modifier under the fixed SHRED_ID. A recast replaces the existing modifier, and the final peck of each barrage schedules a delayed task through DelayedTaskScheduler that calls m_22120_(SHRED_ID) on the target's armor attribute. Every barrage schedules its own removal, and they all use the same ID. So when two barrages overlap, the first one's cleanup runs on its original schedule and removes the modifier the second barrage just applied. That means shredTicks no longer counts from the latest peck. Cancelling the earlier scheduled task would be one fix, but I'm not sure the scheduler gives back a handle I can cancel with, so a check inside the task is simpler.

My plan is to keep a static WeakHashMap from LivingEntity to a per-cast token object. The final peck puts a fresh token in the map, and the cleanup task only runs when the map still holds its own token for that target. Weak keys mean dead or unloaded entities don't keep map entries alive. The existing comment says the removal "runs even if the target has died", and that still works because the captured target keeps its entry reachable until the task runs. The map is never cleared once a cleanup runs, which is harmless. If pecks can run off the server thread, the map's thread-safety needs a check. A test should recast during an active shred and confirm that the modifier survives the first cleanup and is removed only by the second.